The myAccount2 feature has no entry in the features enum, so the app cannot open the member's club account screen from it. We want "myAccount2" to open that screen, titled "My Account", the way other feature keys open their activities.

The Features enum maps each feature key to a display name and, for most entries, an intent factory. MY_ACCOUNT ("myAccount") carries only a name, with no launcher, and nothing at all exists for "myAccount2". A lookup by that key probably finds no feature to launch, so the new membership screen is never reachable from configured navigation. The fix is a new enum constant MY_ACCOUNT_2 with key "myAccount2", name "My Account", and a lambda calling MyMembershipActivity.createIntent. It sits next to MY_ACCOUNT so the enum stays in alphabetical order.

I leave MY_ACCOUNT alone rather than repointing it. The older account flow may still rely on it, so switching its target could break that path. The display names are the same, which is fine because the keys are what get matched. The core module needs the import, and so it needs a dependency on the my_account2 module; I still need to check the build file for that. A test should resolve "myAccount2" through FeatureIntentHelper.getIntent, start MyMembershipActivity from that intent, and check it shows the signed-in member's data.